In RuibaiPayTest, the setup method named chooseRuibai hides that it also checks the handshake with the terminal, and its comment does not say what the "00" RespCode means. Readers should see from the name and comment that choosing Ruibai must shake hands with the terminal.

The @Before method resets SerialTerminal, starts a BankHost, and broadcasts the external_param with the Ruibai package, the 127.0.0.1 address and the bank's port. It then asserts that setPaymentApp returns RespCode "00". Because it asserts, it is a precondition check as well as setup: if the handshake fails, every test in the class fails inside setup. The name chooseRuibai hides that, and the comment "the handshake with the terminal" does not say how "00" relates to the handshake.

I'll rename the method to choosingRuibaiShakesHandsWithTheTerminal and reword the comment so it says "00" comes only when the terminal answered the handshake. The body stays the same: same broadcast, same call, same assertion. JUnit finds @Before methods through the annotation, so nothing calls the old name. Other tests in the class could still refer to chooseRuibai in comments, so I'll check for that.